The type behind `LinkPatterns.linkRegex` and `LinkPatterns.pathRegex` is called `CompiledRegex`, and the name misleads readers. The object does not act like a compiled expression. Callers reach into its `pattern` field and cast that field to `Pattern` before they can match anything, so it is really a wrapper around a pattern. The type should get a name that says what it holds. Every user, including `UrlOpener`, should refer to it by that name, and behaviour must not change.

In `UrlOpener`, the link-handling code reads `LinkPatterns.linkRegex` into locals typed as `CompiledRegex` in several places: in the branch that parses the URI, in the cached path before it fetches `context.getCacheDir()`, in the index lookup over `entries`, and in the later `try` block. In the host-check branch it also reads `LinkPatterns.pathRegex`, then does `((Pattern) pathRegex.pattern).matcher(path)`. That cast shows the type is only a container whose `pattern` field holds the real `java.util.regex.Pattern`. Calling it "compiled" suggests it does the matching itself, and it does not.

I'm renaming the type rather than changing its shape. Making it expose a typed `Pattern` directly would touch every caller's matching logic, and the need here is only clarity. So every local in this file becomes the new holder type, and `pattern` is still read and cast exactly as before. The class declaration needs renaming too, along with the field types on `LinkPatterns` and any other place that imports or references the old name. Those other references still need a look across the project, because a leftover reference to the old name will fail to compile.

There are no runtime edge cases, since control flow, the host check against `allowedHosts`, the port check (-1 or 443) and the matcher call all stay as they are. A test should only confirm that link parsing gives the same results as before: a URL on an allowed host with an accepted port and a matching path is recognised, and the others are not.